In the comprehensive filter popup, "Clear selection" does not clear anything. It redraws the category list, but every option that was ticked stays ticked.

Single-select mode also misbehaves. After switching to another category, the first tap can unselect the wrong option, and an earlier pick in that category can stay selected alongside the new one.

Clear should leave no option selected in any category, with both columns redrawn to show that. Single-select should always leave exactly the tapped option selected.

Right now the tv_clear handler only calls setNewInstance(comprehensiveBeans) and notifyDataSetChanged on the left adapter. No select flag is touched, so the "cleared" list is the same selected data, and the right column is never refreshed. To fix it I walk every ComprehensiveBean in comprehensiveBeans and every ChildsBean in getChilds(), setting select to false. I guard against comprehensiveBeans being null, since bindFolder may not have run yet. I also reset rightCurPos to 0 and notify the right adapter so it repaints.

The single-select bug has a similar cause. The code trusts rightCurPos to remember the previous pick, but after a category switch rightCurPos is 0. The first tap then clears child 0, whether or not it was selected, and any real earlier pick in the new category stays set. I could track a previous position per category, but that is extra state that can drift again. Instead I clear every child except the tapped position, then set the tapped one. That is self-correcting, and on these short lists the loop costs nothing. Tapping the current pick still keeps it selected. Multi-select is unchanged.

Tests should check three things:
- After Clear, no child in any category is selected, including the one shown on the right.
- After switching categories in single-select mode, a tap leaves exactly that child selected, even when an earlier pick exists there.
- Re-tapping a selected child keeps it selected.